The protocol constants class names its values only by number, such as CODE_8, CODE_257 or BYTE_2. The request builders, the response parsers and the HTTP transport all compare against these names, so a reader cannot tell that one is the IPP version, one is an operation id and one is an attribute group tag. The constants that those callers use should carry their IPP meanings, and every value and every wire byte should stay exactly as it is now.

Today ShortCodes is a flat list of Short and Byte constants named after their numeric values. Callers depend on some of them: the IppBaseMessage default version, the operation ids set in IppPrintRequest and IppOperationRequest, the print-job check in HttpTransport, the ResponseReaderFactory dispatch, and the group tag bytes that Request writes and Response reads. Because the names carry no meaning, the code gives no clue that 0x0101 is version 1.1, that 0x0002 is Print-Job and 0x000B is Get-Printer-Attributes, or that bytes 0x01 to 0x05 are the operation, job, end-of-attributes, printer and unsupported group tags. I will rename only the constants that callers use, keep their values, and leave the unused CODE_n entries alone rather than guess meanings for them. CODE_2_ALIAS points at the old CODE_2, so it has to follow the rename.

Every reference must move in the same change, or the build breaks. That covers the comment in Request about the closing tag, and the IppOperationRequest javadoc, which should describe a Get-Printer-Attributes request. The clearer names show that readOperationAttributes waits for the job tag and readJobAttributes for the operation tag. That pairing still needs its own look. The ResponseReaderFactory matches response status against operation-named codes, and that probably needs review too. Neither is a rename question. A test should pin the encoded request bytes, that is the version, the operation id, the tags 0x01 and 0x02 written when their groups are non-empty, and the final 0x03. It should also check that the print-job shortcut in HttpTransport still fires.